The main breviary activity has accumulated lint noise and stale details. Almost every view lookup carries an explicit cast that the compiler reports as redundant. The drawer setup makes an extra final copy of the drawer only so the toolbar click listener can use it. Two comments in the tab setup point readers to source line numbers that no longer match anything. The remote-config cache expiration is a bare 3600 rather than the activity's existing sync interval. I want this cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

Right now the activity casts nearly every findViewById result to its concrete type, for example NavigationView, CollapsingToolbarLayout, LinearLayout, FloatingActionButton, TextView, RelativeLayout, CustomViewPager and ImageView. With the generic findViewById that the activity already relies on elsewhere, these casts are redundant. Plenty of nearby lookups, such as toolbar, navigation_header, fabLayoutBG and the fab titles, already assign the result straight to a typed variable, which confirms the generic form compiles here. I will drop the casts, including the odd one that casts appbarlayout to View and the doubly parenthesised TextView casts in setHeader. Removing a cast cannot change which view is returned. It only moves the type inference to the assignment target, and each target is already typed as before, so a mismatched layout type would still fail the same way at runtime.

In the drawer setup, a final copy called finalDrawer exists only so the anonymous View.OnClickListener on the toolbar can capture the drawer. Under Java 8 rules, capturing an effectively final local is enough, so the listener can refer to drawer directly and the copy and its comment can go. This only compiles if drawer is assigned exactly once in that method, so I need to check its declaration and make sure nothing reassigns it. If something does, the copy has to stay. The listener still calls openDrawer with GravityCompat.START, so a tap on the toolbar behaves as before.

The tab setup has two comments that point to line numbers, 934 and 922, as the place where the tab-position-to-type mapping is set up or used. These drift every time the file changes, and they are already wrong. I will reword them to refer to the code itself instead. The loop comment will say that onTabSelected relies on position p mapping to Office.TYPE.values()[p], and the comment in onTabSelected will say the mapping is set up above. The invariant itself does not change: tabs are added in declaration order and selection indexes values() by position.

The remote-config fetch hardcodes cacheExpiration as 3600 with a "1 hour in seconds" note. I will use SYNC_INTERVAL instead so the cache window and the sync period cannot diverge. This is the one edit that could change behaviour. SYNC_INTERVAL is probably already defined in or imported into this activity, and it needs to be a number of seconds equal to one hour. If it is in milliseconds or a different period, the fetch cadence would silently change. I need to confirm its unit and value and that it is assignable to long. Only then does the existing comment remain accurate. The developer-mode and stale-config branch after it stays as it is.

I am not touching anything else, such as the memfacLayoutId array syntax or the setLoading posting logic, to keep this a pure cleanup. None of these edits needs work in other files. The project's Java language level must allow effectively final capture, which the existing lambda-free code does not prove, so I should check the build configuration.

For testing, I do not need new unit tests. The build should compile with fewer redundant-cast warnings. A quick instrumented or manual run should confirm that the drawer still opens from a toolbar tap, that each tab sets the matching office type, that the FABs and header views still bind, and that the remote-config fetch uses a one-hour expiration.